Across the app, calls to Utility.showToast pass a bare 0 as the duration argument. That number says nothing to a reader about how long the toast stays up, and it silently depends on the platform's duration constant keeping that value. The call sites should state the intended duration by its Android name so the meaning is plain and lint or review can catch mistakes. The short duration users see today must not change.

In this fragment, Utility.showToast is called with a literal 0 as its last argument in four places. One is the "loading progress" toast shown when isRunningDownloading is already set. Two more cover the "Cannot open file" and "Download failed" messages in the download callback. The fourth is the ActivityNotFoundException handler, which shows e.message only when it is non-empty. The 0 is meant as the short Android toast duration, but nothing at the call site says so. I am fairly confident the helper forwards the value to the platform toast, but that still needs a look.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT is 0, the runtime behaviour should be identical. I could instead add a default parameter or a named wrapper inside Utility. That would change the helper's signature and spread across every caller, and the callers use it in different ways, some with requireContext() and some with mHome or mActivity. Using the framework constant keeps the helper alone and makes each call self-documenting.

The same literal appears at showToast call sites in several other classes: the India-positive callback, the repost callback, image upload, the date filter bottom sheet, image crop and create post. Each file that doesn't already import android.widget.Toast needs that import. There is no logic to test beyond a compile check and a grep confirming that no showToast call still passes a bare 0. A quick manual check can confirm the toasts still appear with the short duration.